The login test opens the home screen's "About" tile with its own hand-written steps: build the home activity, wait for the tile, click it, take the started intent. A helper already does this, but only for module tests. The login test should reuse that shared helper so the tile-tapping logic exists in one place.

At present the test's final check builds a ViewItemListActivity, waits until the "About" view appears in viewitem_list, clicks it, and passes shadowOf(home).getNextStartedActivity() to ViewItemDetailActivity. ModuleTest has a tile(label) helper that does all of those steps except the last; it returns the started intent instead of passing it to ViewItemDetailActivity. LoginActivityTest extends ScreenTest, not ModuleTest, so it cannot reach that helper. I move tile up into BackendTest, the common base that already holds waitFor and view. Both test families can then call it. I don't add a second copy in ScreenTest, because the point is to have one implementation.

BackendTest needs imports for Intent and Robolectric. ModuleTest drops its copy. I should check that ScreenTest really descends from BackendTest, and that no subclass declares its own tile that would clash with the moved one. The test's behaviour must stay the same: the Contact Us container still lists "Hope Chapel Riverside" and the Riverside address. After the call site becomes a single line, some imports in this file, such as shadowOf and ViewItemListActivity, may be unused and can probably go.